Calls that open the shared preference file across the app pass a bare 0 as the mode argument. A reader cannot tell what that number means. The mode should be named so the intent of private, app-only access is plain, and the stored data and behaviour should stay the same.

Today PreLoginView's onActivityResult opens Constants.PULSE_PREF with getSharedPreferences(..., 0). It does this for the SSO result on request code 100, then checks Engage.isFirstTimeLogin. The same bare 0 appears in many other places, including PushService, MAFirebaseService, ShareScreen, ImportDocument, MAColleaguesCache and others. The literal has the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and stops anyone later wondering whether another mode was meant. I could add a shared helper that returns the PULSE_PREF preferences, since the code repeats that call everywhere. But that is a larger refactor that touches every call site's structure. A direct replacement keeps each change trivial and easy to review.

In this file the work is the replacement plus an import of android.content.Context. ImportDocument, ProjectsListViewOld and MAChangePhotoScreen need the same import. Any other file that does not already import Context needs it too, or compilation fails. No behaviour test is really needed. A build that compiles, plus a check that the first-login and SSO paths still read the same stored keys, is enough.